The podcast screen has two lifecycle bugs. When the audio cache service disconnects while the background playlist/cache sync is still running, the sync can crash partway through. Separately, opening the screen with an autoplay track and then rotating the device, or otherwise having the activity recreated, starts that track playing again, even if the user has paused it or moved to another track. The sync should finish cleanly whatever happens to the service connection. An autoplay request should be honoured only once, on the first launch, not every time the screen is rebuilt.

The background sync task's doInBackground checks that playlist and the audioCacheService field are both non-null. It then walks the playlist and calls contains, getCacheItem, setDownloaded and setStatus on that field many times in both branches, and download in the first. The field is probably set and cleared by the service connection callbacks on the main thread. The task runs on a worker thread. So the null check at the top says nothing about the later reads. If the connection drops mid-loop, one of those calls lands on null and the task throws.

The narrowest fix is to read the field once into a final local, cache, at the start. I then test that local and use it everywhere in the method. Wrapping the whole body in synchronization would mean touching the connection callbacks and could block the main thread. Re-checking null before every call would clutter the code and still leave gaps between check and use. With a snapshot, the loop either runs against a service object that existed when it started or does not run at all. That matches what the code seems to assume already. The catch is that after a disconnect the remaining calls go to a service the activity has let go of. I expect that to be harmless for simple status updates, but I should confirm the cache service tolerates calls after unbind. The control flow stays the same: the cacheAvailable and downloadsAllowed checks, the QUEUED download path limited to remote non-live items, the PLAYING/STREAMING-to-STOPPED demotion, and the second loop that only touches records needing correction. Only the receiver of each call changes.

The autoplay problem is in onCreate. After restoring playlistExpandable from savedInstanceState, it reads getIntent() and, if the intent is non-null, sets autoPlayTrack from EXTRA_AUTO_PLAY_TRACK, defaulting to -1, the "no autoplay" value. Android hands the same launch intent back on every recreation. So after a rotation the extra is read again and playback of that track is requested again. I could strip the extra from the intent once it is used. But gating the block on savedInstanceState being null is simpler. It ties "first launch" to the signal the framework already provides, and the method already branches on that bundle just above.

Gating the whole block has side effects I need to check. Everything inside it is now skipped on recreation, including the fromNotification read (its result is thrown away, so that costs nothing) and anything further down in the same block that I have to look over. On recreation autoPlayTrack keeps whatever value the field starts with. I need to confirm that is -1 or something else that means no autoplay, not a stale value. If playback position or the selected track needs to survive rotation, that should go through the saved instance state, not the intent.

The episode screen is getting a matching lifecycle cleanup: its onDestroy now stops blinkTimer before calling super. That change is independent, but it belongs to the same theme of not leaving work running against a screen that is being torn down.

For tests, the key case is an activity started with EXTRA_AUTO_PLAY_TRACK and then recreated by a configuration change. Autoplay should fire once, and the recreated instance should not request playback again. A first launch without the extra should still leave autoPlayTrack at -1. For the sync task, a test should clear the activity's cache service reference while doInBackground is iterating a multi-item playlist and check that it returns without throwing. A run that starts with no cache service should skip the updates.